The weather screens crash when the forecast data has a missing value. A null fraction passed to the percent formatter throws, and so does a missing or "null" precipitation intensity passed to the particle count. Missing values should show as empty or zero, so the screen still draws.

Today convertStringToPercentage calls Float.parseFloat straight on its argument, so a null throws, and its doc says so. getParticles does the same with Float.parseFloat, so a null or the literal "null" intensity throws before the weather animation is drawn. The screens now route cloud cover, wind speed and intensity through Utility converters rather than parsing them directly. I want these two helpers to tolerate missing data in the same way. For the percent case I return an empty string on null, matching convertStringDecimalToInt as the doc puts it. Other non-numeric text still throws. For particles I reuse convertStringToDouble and cast to float, which by the new doc turns null or "null" into 0. That keeps one rule for a missing number and avoids a second parser.

Tests should pin null to "" and "0.456" to "45 %" for the percent helper. For the particle helper, null and "null" should give 0 and "0.25" should give 25. It is worth checking whether convertStringToDouble also maps other non-numeric text to 0, since getParticles would inherit that.